The photo-mode selection dialog still talks to the permission layer through its older entry points: a page-specific "permission accepted" listener type, and an activity call named `runCallback` that does not run anything but registers the dialog to receive permission results. The permission API is being unified so pages and activities share one action type and an explicitly named listener registration. This dialog has to move to that shared API. Choosing camera or album must still post its event only after the matching permission is granted, and the dialog must still be registered before each request is issued.

Today the dialog has two request paths for each of its two choices. When the host is an `IOCFragmentActivity` with a current `PageFragment`, it sets itself as the page's permission delegate and calls `permissionRequest` with an anonymous `PageFragment.PermissionAcceptListener` whose `onPermissionAccepted` posts the camera or album event. When the host is a `BasePermissionActivity`, it passes itself to `runCallback` and then calls `requestPermissionsWithRationale` with a lambda that posts the granted event for CAMERA or READ_EXTERNAL_STORAGE.

The mismatch is in naming and types, not in flow. `runCallback` reads like it executes the dialog, but it only registers the dialog as the listener. The page path uses its own nested listener type when a shared action type can express the same "do this once granted" idea. I want both paths on one vocabulary: `PermissionHelper.Action` with `process()` for the page requests, and `setPermissionListener` for the activity registration. `TransTypeDialog` makes the same `setPermissionListener` switch, so this is one sweep across callers, not a local rename. The same sweep also renames `LoginCallback`'s `onSuccess` to `onSuccess2` in `TransTypeDialog`. The reason for that name is unclear to me, and it does not touch this dialog.

I keep the anonymous inner classes in place rather than converting them to lambdas, since keeping them is the smallest edit that still targets the new type. Whether `PermissionHelper.Action` is a single-method interface that a lambda could target still needs a look. Everything else stays as it is: `setPermissionDelegate(this)` still runs before `permissionRequest`, registration still comes before `requestPermissionsWithRationale`, and the posted events, messages, rationales and permission arrays are unchanged. I also need to check any other callers of `runCallback` or `PermissionAcceptListener`, so the old names can go away cleanly.

A test should pin down a few things for both camera and album on both host kinds. The right event is posted exactly once after a grant. Nothing is posted on denial. The dialog is registered as delegate or listener before the request fires. A null current page still skips the request without crashing.